When a user taps the favourite action on a related program several times while the favourite lookup is still running, they get one popup per tap. Each tap adds its own listener to the pending request, so the dialog stacks up. Repeated taps during one lookup should produce a single popup. The same fix is needed in the program detail screen.

Today enqueGetFavProgramRequestForDialog builds a new GetFavProgramRequestListener every time and hands it to addListenerIfPending for FavProgramDetail keyed on the fragment's hashCode(). If the request is still pending, each tap attaches another listener, and each one shows the dialog when the result arrives. The not-found path has the same fault. It executes a fresh FavDetailProgramRequest with yet another new listener, which adds to the number of callbacks.

My fix is to keep a single listener in a field, mFavProgramRequestListener, created lazily on the first tap. Every later tap passes that same instance. When the not-found path starts the real request, it passes `this` instead of a new object. I expect the spice manager to collapse listeners that are the same instance, so repeated taps give one callback. That still needs a check in how addListenerIfPending and execute store listeners. I also considered disabling the button or a boolean "in flight" guard. Reusing the instance is smaller and keeps the request flow unchanged. The catch is that the field holds the program id from the first tap. If the fragment can ask about a different program later, the cached listener carries a stale id. I need to confirm whether that can happen, and possibly reset the field once a response arrives. ProgramDetailFragment gets the same change. A test should tap several times during a pending lookup and assert that exactly one dialog appears.